The livestream link-item view binding, like its sibling bindings, implements an unclear in-house interface, BrandDetailListContent, and finds its children through an oddly named helper in the logic package. That helper also takes its arguments in reverse order. The binding should follow the standard AndroidX view binding contract so it works with code that expects ViewBinding, and its behavior should stay exactly as it is today.

Today FwLivestreamPlayerViewLinkItemBinding implements BrandDetailListContent. Its bind step finds icon and then prompt with BindCardInAppBrowserKt.findChildViewById(id, rootView). If either lookup returns null it breaks out of the missingId block, with id still naming the view that failed, so that path can report the missing one. The class is really a plain view binding, and androidx.viewbinding already provides the matching interface and a ViewBindings.findChildViewById(rootView, id) lookup. I'll switch to those instead of keeping the local pair. That means swapping the two imports, changing the implements clause, and flipping the argument order at each call site. The reversed order is the one easy mistake here. The same change has to go through the other bindings: pinned message, shopping product item, and the question V2 binding, which calls a differently named findChildView. Other bindings probably still need a look too.

Lookup order and the missingId flow stay the same. Icon is still checked before prompt, so when both are missing the error still names icon. A test should inflate a layout with icon missing and one with prompt missing, check the error names the first missing view, and check that a complete layout binds with both fields non-null. It should also check that the binding can be assigned to ViewBinding.